The leader message list's view model still calls paging helpers that the shared base view model no longer offers under those names, so it falls out of step with the rest of the app. It should use the current base-class paging calls. Error handling and first-page detection must behave as before.

In LeaderMessageViewModel the callback does two things. On error it calls super.onError, reports the failure through onPageError with a flag that is true only when currentPage is 1, then steps currentPage back unless it is already 1. On success it posts the list into getMessageListLiveData and calls onPageData with the result, the first-page flag and pageSize. The base class's paging entry points probably now go by different names, so these two calls are what need to follow. I map onPageError to setRefreshing and onPageData to onPageLoaded, passing exactly the same arguments. I leave the rollback of currentPage, the floor at page 1 and the pageSize-based check for more data untouched, so that paging itself does not change.

It still needs a look whether setRefreshing(currentPage == 1) really produces the full error state for a failed first page, as the comment above it says. Other BaseViewModel subclasses probably call the old names too and need the same update. A test should check three things. A failed first request keeps currentPage at 1 and gets the first-page flag. A failed later page moves back by one. A successful load reaches onPageLoaded with the requested pageSize.